There is no coverage of what happens when an upload gets no response from the server. If the server never answers, the user should see the upload-failure message and stay on the photo screen. The document must not be recorded as completed, or it will look submitted when it was not.

The existing tests in UploadRulesTest walk the flow through the cover sheet to the passport photo screen and check what happens on the happy path. Nothing covers a server that goes silent mid-upload. If that path is mishandled, a document could end up in the completed list even though the server never acknowledged it. A test here pins the expected behaviour down before anyone touches the upload code.

I'll reuse toPassportFile to reach the passport screen, stop driver.server, then send passport.png through UploadsFlow.sendFile. Then I'll wait for the framework's uploadOverlay_message_uploadFailureMessage text. The 5000 ms timeout probably needs to exceed the client's own failure timing, which I still have to check. After that I'll assert that the current screen is still PhotoActivity and that CompletedDocumentLoader().list() is empty. That needs a new import. The empty-list check is the key assertion, because it catches a failed upload being recorded as completed. It assumes no earlier state carries over between tests, which I should confirm in UploadsTestBase.